When the current word list has a word count of "0", the progress display on the English main screen breaks. The percentage shows as NaN or Infinity, and the bar gets a meaningless value. An empty list should show 0% and an empty bar.

Right now EnglishMainActivity divides Double.valueOf(getStudyed_count()) by Double.valueOf(getWord_count()) and multiplies by 100. It formats the result with "%.2f" for progressRate and casts it to int for progressBarHealthy. With a word count of "0", floating-point division does not throw. It yields NaN when the studied count is also 0, and Infinity otherwise. The text becomes "NaN%" or "Infinity%". The int cast turns NaN into 0 and Infinity into Integer.MAX_VALUE, so the bar can jump to full or past it.

I'll guard on the parsed word count being 0 and use 0 in that case. Otherwise the existing formula stays as it is. I considered clamping the result or catching exceptions instead, but a zero denominator has an obvious answer, so a direct check is simpler. The same formula appears in the WordBankActivity header and in its list adapter, so those need the same guard to stay consistent. Non-numeric counts still make Double.valueOf throw, and this change leaves that alone. A test should pin down that "0"/"0" and "5"/"0" both give "0.00%" with the bar at 0, and that 120/600 still gives "20.00%" with the bar at 20.